Several presenters, including the web survey, settings, account, invite, switch-route, login and purchase presenters, each carry their own copy of the same background fetch of the config status. That fetch also stores the result in MyApplication. The logic should live in one place so the copies cannot drift apart and new screens can reuse it.

Today WebSurveyPresenter first uses the cached MyApplication.configStatus if one is present and returns early. Otherwise it runs an AsyncRunner task: doInBackground calls new StatusService().getConfigStatus().blockingFirst(), and onPostExecute stores the result in MyApplication.configStatus and shows getCommonProblemLink. The same anonymous task appears almost word for word in the settings, account, invite, switch-route, login and purchase presenters. The only difference is what each one does with the status once it arrives. All of these presenters extend BasePresenter, so that is the natural home. I'm adding a protected loadConfigStatus there that takes a Consumer<ConfigStatus>, does the fetch, keeps the cache write, and then hands the status to the callback from onPostExecute, as the task does today.

The other option is a static helper in a util class. I'm not doing that because every caller already inherits BasePresenter and uses invokeView. Each call site then shrinks to a single line. The cache check at the top of WebSurveyPresenter stays where it is, because only this presenter has it. Moving the code means removing the imports it no longer needs: StatusService, and sometimes AsyncRunner, ConfigStatus and MyApplication. WebSurveyPresenter still needs ConfigStatus and MyApplication for the cached path. The purchase presenter can pass this::onConfigStatus directly. A test should check that MyApplication.configStatus is set before the callback runs, and that each view still receives the same status it received before.